In the options screen tests, waiting for the next activity breaks when the app first asks the system for one of its own screens, such as a settings page, before opening the expected activity. The helper picks up that component-less intent, and the test then fails or crashes on it. Those requests should be passed over. Leftover debug log routing to stdout should also go.

Right now `next(activity, expected)` polls `shadowOf(activity).getNextStartedActivity()` until it returns something non-null. It then calls `getComponent().getClassName()` on that result. When the screen under test first fires an implicit intent for a system screen, such as a settings action, that intent has no component. `until` stops on it, and the assertion line throws a NullPointerException instead of waiting for the real target. Matching on the expected class could be stricter, but I only want to skip system requests, not hide an unexpected app activity. So I keep polling while the dequeued intent's component is null. Because getNextStartedActivity consumes the queue, the component-less intents are simply dropped, and the next poll sees the following one. The assertEquals on the class name still catches a wrong app activity.

Separately, the constructor sets `ShadowLog.stream = System.out`, which is debug noise, and I'm dropping it along with its import. A test should pin down that a settings intent started before the expected activity no longer breaks `next`.